The effective-version check compares version names as plain text. That makes "1.9.0" look newer than "1.10.0", so the app can ignore a real update and leave out the update red dot. Versions should be compared by their numeric components so that 1.10.0 counts as newer than 1.9.0.

Right now `UpdateKeys.getEffectiveVersion` uses `String.compareTo` to compare `AppContext.versionName` with the stored `newestAppVersion`. A comment there even notes that "1.9.0" wins against "1.10.0". `MineInfoAdapter` repeats the same mistake with `currentVersion < getEffectiveVersion()` to decide whether the red dot is visible. The cause is lexicographic ordering of dotted strings. I'll compare component by component numerically through a shared `compareVersionTo` helper in common utils, and use it in both places instead of patching only one. That keeps the two decisions consistent with each other.

The helper probably has to cope with segment counts of different length and with a segment that isn't numeric. I still need to check how it treats those cases. A test in `AppPrefKeysTest` should pin down both directions. With versionName "1.9.0", storing "1.10.0" must return "1.10.0", and storing "1.8.9" must return "1.9.0". The test also asserts the current versionName so the premise is explicit.